In the favorite buildings list, a failed refresh or load caused by a server error or a lost connection wipes the view and shows the empty-list banner, even when rows are already on screen. A failed refresh should keep the loaded list visible and just stop the spinner. Also, after a successful refresh, the "end of list reached" state should reset so paging works again.

Right now both onError and onNetworkUnAvailable call updateList(null) after the base handling. updateList clears mIsRequest and, for a null or empty result, shows the empty banner. mList and the adapter are left untouched. So the data is still there, but the banner hides it. A transient error during pull-to-refresh therefore looks as if the user has no favorites. I route both callbacks through one private helper. If mList is empty, it still calls updateList(null), because the banner is the right thing to show then. Otherwise it only clears mIsRequest and stops srl_refresh_layout from spinning. I don't show the banner unconditionally, and I don't reuse updateList with the stale list, because reusing it would clear mList before re-adding from it and leave the list empty. I also update the doc comment so the guarantee that mIsRequest always gets cleared names the new path.

Separately, the non-empty branch of updateList replaces the whole list but leaves endOfListReached as it was. After a refresh, paging could stay blocked from an earlier session, so I reset it there. Tests should pin down four things. An error with rows loaded keeps them visible and the banner hidden. An error with no rows shows the banner. mIsRequest is false after either error path. A refresh resets endOfListReached.